When the widest line of a text block is too wide and the whole block is squeezed horizontally, shorter lines lose their alignment. A centred short line ends up to the right of the box's middle instead of on it. Aligned lines should stay where their alignment puts them within the box, whatever horizontal squeeze is applied, so squeezed labels still look centred.

In `draw`, the canvas is scaled by `scaleX, scaleY` before anything is drawn. Every unscaled plain line is then drawn at `(x + line.indent) / scaleX`, every per-line squeezed plain line at `(x + line.indent) / (scaleX * line.scale)`, and every styled line at `(x + line.indent) / scaleX`. Only `x` is a box coordinate that has to be mapped into the scaled canvas. `line.indent` is already in layout units, so the canvas scale applies to it once. Dividing it by `scaleX` again scales it twice. With `scaleX` below 1, the indent of a centred short line grows, and the line drifts right. The styled path has the same fault in its layout width: `line.width / scaleX` widens a width that is already in layout units.

So I convert `x` once, right after the canvas scale (`x /= scaleX`), and use `x + line.indent` directly. For per-line squeezed text, the only extra division is by `line.scale`. The styled layout width becomes plain `line.width`. A test should use a very wide line and a short centred "i" at alignment 1. It should check that `scaleX < 1`, record the on-bitmap origin of each `drawText`, and assert that the middle of "i" lands on the box centre (70 for a box from 20 to 120).